The face camera screen and its save fragment are full of noise that the IDE and lint flag. View lookups are wrapped in casts that are no longer needed. The sticker size is cast to int[] at each animation-insert call. The API-level check in openFragment compares against a bare 21. These warnings bury real problems and make the code harder to read. I want this code cleaned up so those warnings go away and the version check reads by name. Behaviour must stay exactly the same: the same views are bound, the same stickers are inserted, and the same fragment timeouts apply.

Right now FaceCameraActivity binds its views with explicit casts. It does this for progressView as CircleProgressView, captureBtn as Button, recordButton as ImageButton, promptLayout as LinearLayout, recyclerView as RecyclerView and the camera container as FrameLayout. FaceCameraSaveFragment does the same for the AdView banner, the ImageView and the VideoView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant, and lint reports each of them.

The sticker animation code has the same kind of redundancy. In both the loop over stickerList and the branch that inserts at stickerList.size(), s.size is cast to int[] before it goes to UlsFaceAR.insertAnimationObjectAtIndex. The cast can only be dropped if the sticker class declares size as int[]. If it were Object or some wider type, dropping the cast would break the build, so I still need to confirm the field's declared type before I rely on this. The two overloads in use differ in arity: one takes pointIndex, the other takes point_x and point_y. The cast therefore plays no part in choosing which overload is called, and removing it cannot switch a call to the other one.

In openFragment, the timeout is 3000 by default and is raised to 6000 when Build.VERSION.SDK_INT < 21. Level 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same condition with a name attached. The comparison stays strictly less-than. Devices on Lollipop itself keep the 3000 timeout, and only older ones get 6000. That condition sets the timeout pdCanceller.postDelayed receives as its delay, so it must not shift.

I'm choosing to remove the casts instead of suppressing the warnings with annotations or changing the field types. Suppression would leave the clutter in place, and the fields already have the right types. The only thing to do is let inference carry the type the declaration already states. For the local cameraContainer, the explicit FrameLayout type on the final variable is what drives the inference, so that declaration has to stay typed. Rewriting it as a plain View would keep getViewTreeObserver, which View declares, and lose only the FrameLayout type. A few calls don't assign the result to a typed variable, such as findViewById(R.id.switch_camera).setOnClickListener(this). Those only need View methods and can stay as they are.

Outside this file, the save fragment has the same casts and gets the same treatment. There, adWhirlLayout is only assigned when the app is not pro. The comment notes that onDetach relies on it staying null for pro users, and that null handling stays as it is. Any other places in the project with the same redundant casts can be cleaned the same way, but that can be handled separately.

This is a behaviour-neutral cleanup, so verification mostly means the project still compiles and the flagged lint warnings are gone. If there is a test around openFragment, it should pin down that the posted delay is 6000 below API 21 and 3000 at 21 and above. A smoke run of the camera screen should confirm that the record button, the capture button sized to width / 5, and the progress circle all bind correctly, and that stickers with both point-index and x/y positioning still animate.